The application version repository still relies on the old service-information API and domain models and on the old service and app-info accessors. It should return the new version information model, so the app status check can combine it with the installed version.

Today the repository fetches the country's service information inside a try block, so any Throwable from getting the service or calling getInformation becomes a failure result. The result is typed on apimodel.ApplicationVersion and mapped with VersionMapper towards ApplicationVersionDomain. getAppVersion wraps appInfo.getVersionCode() in a success. The mapper now takes versioninfo.VersionInformation and returns app.versioninfo.VersionInfo, which the update parameters also use, so the old types no longer fit.

I will import the new types under the old names, ApplicationVersion and ApplicationVersionDomain, so the body and signatures stay as they are and only the imports carry the switch. A full rename would touch every use for no gain in behaviour. applicationVersionService is probably now something invoked directly, and AppInfo probably exposes versionCode as a property; the constructor and AppInfo still need a look. Tests should pin down that a throw from the service call yields a failure result, that the request still uses the file name for the country code, and that getAppVersion returns the version code as a success.